The "mine" profile screen and its video adapter pass the list type around as bare numbers. The pager uses 10 and 20 for the "my videos" and "liked videos" tabs, and the adapter checks for 10 to decide between view counts and like counts. Nothing ties those numbers together, so a mismatch would go unnoticed. Click callbacks also use one-letter names like `u` and `i`. I want these to read clearly, with the tab types defined once and shared. The screen must look and behave exactly as it does today.

Today `MyAdapter.getItem` in `MainMineViewHolder` builds `MainMineFragment.newInstance(uid, 10)` for position 0 and `newInstance(uid, 20)` for position 1. Position 2 gets the collection fragment, and any other position falls back to 10. Separately, `MainMineAdapter` checks `type == 10` in two places: once to choose `getViewNum()` over `getLikeNum()`, and once in the `NumberFormatException` fallback that shows the raw text. The meaning of 10 and 20 lives only in comments, and the same literal appears in two classes that have to agree.

The simplest fix is to name the two values once, as `TYPE_MINE` and `TYPE_LIKE` on `MainMineFragment`, and reference them from both the pager and the adapter. I put them on the fragment, not the adapter or view holder, because the fragment is what receives the type through `newInstance` and passes it down. The adapter then has to import `MainMineFragment`. I'm not introducing an enum, because the value is passed as an int through `newInstance` and probably through a fragment argument bundle, which I still need to check. The constants must keep the values 10 and 20, or the type the fragment passes on (probably the same int, and possibly also a server parameter, which I need to confirm) would change.

While in these files I'm also renaming unclear locals. The `getBaseInfo` callback's `u` becomes `user`. The `setAttention` callback's `i` becomes `followState`, which drives both `bean.setFollow` and the two drawable choices. In the adapter, `viewNum` becomes `count`, since it holds the like count just as often. In `MainChatViewHolder`, the click dispatcher's `i` becomes `id`, and the `Integer.valueOf(2)` passed to `ConversationListViewHolder` becomes a plain `2`. I'll leave the `isAuth` checks against 10, 20 and 30 as literals for now. They are a different domain, and naming them belongs in a separate, deliberate change.

I need to watch one edge case. `followState` is an `Integer`, and `followState == 1` unboxes it, so a null would still throw, just as `i == 1` did. The rename doesn't change that. The fallback in `getItem` must keep returning the "mine" type for unexpected positions. I also need to search the project for other callers of `MainMineFragment.newInstance` or other `type == 10` checks, and switch them to the constants too. Otherwise the magic number would keep living somewhere else.

A test should check three things. `getItem(0)` and any out-of-range position produce a fragment with `TYPE_MINE`, and `getItem(1)` produces one with `TYPE_LIKE`. The adapter shows the view count for `TYPE_MINE` and the like count for `TYPE_LIKE`, on both the formatted path and the non-numeric fallback. Finally, `TYPE_MINE` and `TYPE_LIKE` equal 10 and 20, so behavior stays the same.